The list item builder still treats the state it looks up for an item, and for a shortcut's launch item, as the old per-item state type. The resolver now returns notification groups. The builder should work with that grouped state so the build stays consistent with the resolver's return type.

Right now resolveElement casts the resolver to ResolverBase, calls lookupState on the element's item, and stores the result as an ItemState. It does the same for launchItem when that is an AppShortcutItem. The shortcut state is then used only in a null check, together with the Equality.same comparison of itemContext. Because lookupState's return type is moving to NotificationGroup, both local declarations have to change with it. A cast back to ItemState would only hide the change and could fail at runtime.

I am changing only the declared types. Control flow stays the same: a shortcut with null state, or with an itemContext matching the parent's, is still skipped. I still need to check how the top-level state variable is used further down, and whether other ItemStateSource implementations and callers of lookupState need the same update. A test should confirm that a shortcut with a non-null group and a different context still gets resolved, and that null or same-context shortcuts are still skipped.